Every field in the form definition is registered on `finishPage`, not on the page's own field collection. Any code that walks the page's registered fields misses them, so the fields never become part of the form's own set. The 23 fields should be registered in the page's field collection instead, keeping their current declaration order.

The instance initializer in FormFieldDefs registers field1 through field21, plus colBEduMonth and colCEduMonth, in declaration order. Each call goes to `finishPage.add`. The class extends FormPage, and the collection that belongs to this page is probably `fields`, inherited or declared elsewhere. So the fields are likely attached to another page object and not to this one. I'm keeping the single initializer block and the exact ordering, with colBEduMonth after field2 and colCEduMonth after field3. The existing comment says order follows declaration order, so moving items would break whatever depends on position. I'm only changing the target of each add.

No other files change alongside this one. I still need to check that `fields` is reachable from here, either declared on FormPage or in the unseen part of this class, and that it is initialized before the instance initializer runs. If it is assigned in a subclass field declared after this block, or in a constructor, the adds would hit null. I also need to check whether anything still reads `finishPage` and expects these entries there. A test should build a FormFieldDefs and confirm that its field collection holds exactly these 23 fields in declaration order.